The search click handler in the JiWei screen decides which views open the search screen by comparing against raw integer view ids. Those numbers break silently whenever resources are regenerated. Tapping the search field or search icon should keep opening search reliably, tied to the actual views.

Right now onSingleClick in SearchJiWeiClickListener reads view.getId() and checks it against the literals 2131296420 and 2131296570. Only when one matches does it build an Intent to SearchJiWeiActivity, and it adds chooseId only if selectedContacts is non-empty. Those literals are generated resource values, and nothing keeps them stable across builds. Adding or reordering any id shifts them, and then the taps on the search field and icon do nothing, with no error. The comment says only these two views open search, so the intent is clear: the search EditText and the search ImageView.

I'll compare against R.id.et_search and R.id.iv_search and import the project's R class. Matching on view instances would need references the listener probably doesn't hold, so resource ids are the simplest fit. Other literal ids in the project probably need the same fix, and I should confirm these two names exist in the layout. A test should check that clicking either view starts SearchJiWeiActivity and that other views don't.